The location tracking service does not build against the libraries and helper packages the project now uses. It calls the local broadcast manager, the notification builder, its big-text style and the color helper through short, unclear names. It also imports the error logger and string helper from packages that no longer match the rest of the app. I want the service to compile and to read clearly, with behavior unchanged. Location updates should still be broadcast, the app-stopped signal should still be received, and the tracking notification should look and act as before.

Right now the service reaches several library APIs through names that say nothing. Each location update builds an intent with the action "packageName.broadcast" and the location as an extra, and hands it to a.b(getApplicationContext()).d(intent) before calling sendLocation. Receiver registration goes through a.b(context).c(...) with a filter on "edu.uillinois.facilities.appstopped", and unregisterReceiver uses a.b(context).e(receiver). The notification code calls j, f, k, o and p on the builder. It uses a NotificationCompat.c_2 style with g, and it gets the accent color from d.g.e.a.d. Strings come from AppStrings.get, and the logger is imported from app.logging. None of this matches the real library surface, so the file does not compile.

From context, the unclear names map onto the public APIs. The a.b(...) calls are LocalBroadcastManager.getInstance(...) followed by sendBroadcast, registerReceiver and unregisterReceiver. I know which is which from how each call is used: one sends the intent, one takes a receiver and a filter, one takes only the receiver. The color call is ContextCompat.getColor, and the style is BigTextStyle with bigText. I considered adding a small wrapper around broadcasting so the service never names the library directly. I'm not doing that. The other components already call LocalBroadcastManager directly: the application controller's sendAppStopped uses it for the same app-stopped action this service listens for. Using the same API in both places keeps sender and receiver clearly paired.

The builder mapping has to match the messaging service, which is being fixed the same way. There j becomes setContentText, f becomes setAutoCancel(true), k becomes setContentTitle, o becomes setGroup and p becomes setGroupSummary(true). I'll use the same mapping here. That means location_tracking goes to the content text and the big text, and tracking_ticker goes to the content title. That is what the existing calls already do, so the visible notification stays the same. I'll leave the version branch alone. Above M the service sets notification_icon and the accent color. Otherwise it uses the launcher icon, and it sets a large icon only when decoding returns a bitmap. That null check has to survive.

Other imports need to move as well. ErrorLogger comes from app.util.log, the package the other files now use. String lookup moves from AppStrings.get to ResourceUtils.getString with the same context and resource id arguments. I still need to confirm that ResourceUtils exists at app.core.util.resources with that signature. I also need to check that the localbroadcastmanager and core dependencies are declared in the build file, not just pulled in by accident through another dependency. The leftover d.m.a.a import has to go.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after registration, a broadcast from sendAppStopped on "edu.uillinois.facilities.appstopped" reaches the ForegroundReceiver, and that it stops reaching it once unregisterReceiver runs. A test should also confirm that a location update sends an intent with the action "packageName.broadcast" and the "packageName.location" extra. Finally, the built notification should have location_tracking as its text and big text, tracking_ticker as its title, auto-cancel on, the package name as its group, and group-summary set.